State updates on the base view model go through a method with an opaque name, `z2`, and the init check is called through `r2`. Callers in the single-chat detail view model and its siblings are hard to read and easy to misuse. The methods should be callable by descriptive names, with unchanged behaviour.

Today `NewSingleDetailViewModel` mutates its `SingleDetailState` by calling `z2`. It does this from the static `applyState` helper and from `setMute`, which hands it a `SetMuteState(mute)` reducer. The name says nothing about what happens. The same goes for `r2`, which the cell-store sync log message uses to report whether the model is initialised. I am giving these methods on `AssemViewModel` the names `setState` and `isInit`, and I am pointing callers at the new names. I rename rather than wrap the old methods in aliases so that only one name remains for each operation. Probably all subclasses of `AssemViewModel` and all lambdas that touch `r2` are affected, so `RecommendFriendsListVM.dispatchReducer` and `CellStoreSync` have to move as well. I still need to search the rest of the project for leftover `z2`/`r2` calls. One thing stays deliberately as it is: in `setMute`, the reducer call still comes before the logging and the conversation request.

A test should check that `setMute(true, ctx)` still updates the state through the reducer. It should also check that the `chat_mute_click` report still goes out with "on" or "off" before the request.